The splash screen is meant to start the Google Mobile Ads SDK before the interstitial and the app-open ad are loaded, but today it does so through a call whose name and purpose are unclear. It is hard to confirm that initialisation really happens or that anything reports when the SDK is ready. The splash should start the ads SDK through the SDK's own documented entry point, with a listener told when initialisation is done. Its timing state, thresholds, routing extras and next-step navigation should also be reachable from outside the activity so the splash flow can be driven and checked.

Right now initView fetches the AppPrefs instance and then calls i0.o(this, SplashBootstrap), imported from f.j.b.c.e4.i0. I cannot tell from that name what it does, and it is not the MobileAds API that the rest of the class uses through AdRequest, LoadAdError and InterstitialAd. The new SplashBootstrap object implements OnInitializationCompleteListener and only logs the adapter keys. The ads themselves are loaded later by the splash and by MyApplication.initAds. The clear fix is to call MobileAds.initialize(this, SplashBootstrap) in the same place and drop the unclear import. That keeps the order: prefs first, then the SDK start, then the FirebaseRemoteConfig setup.

I am not going to add gating on the init callback here, for example delaying the interstitial load until onInitializationComplete fires. The listener is deliberately log-only, and the splash already has its own timing through interstitialThreshold (3000 ms default) and totalThreshold (5000 ms default). The KDoc says only positive stored values replace these defaults. Calling initialize more than once across activity re-creation is probably harmless, and MyApplication.initAds already ignores repeat calls once adManager is set.

The other part is visibility. timeoutReached, readyToProceed, filename, matchType, matchesMode, link, covidCard, the two thresholds and navigateNext are all private today. I am making them public, like userLoggedIn, adShown and interstitialAd already are. That way the splash flow can be set up and stepped from outside, probably from tests or from collaborating callback classes; I still need to check which callers want them. The behaviour inside stays the same.

A test should pin down two things. First, initView starts MobileAds with SplashBootstrap. Second, navigateNext shows the interstitial when one is loaded and adShown is false, and otherwise takes the routing branch. It should also check that a stored zero threshold leaves the 3000 ms default in place.